Tapping a comment in the comment list starts work that keeps running even after the fragment's view is destroyed, for example when the user navigates away mid-tap. That can touch a dead binding or navigate from a detached fragment. The tap handling should stop automatically when the view goes away.

Right now onClickCommentItem launches its coroutine in a fresh CoroutineScope(Dispatchers.Main). It runs on the main thread, but nothing owns or cancels that scope. Once the fragment's view is destroyed, the job keeps going. Any suspension inside it, such as fetching the current user to decide between editing the comment and opening the author's profile, can resume later against a gone view or a fragment that can't navigate anymore. I want the job tied to the view's lifecycle, so viewLifecycleOwner.lifecycleScope is the natural choice, and it also dispatches on Main.

I choose the view lifecycle over the fragment's own lifecycleScope because the fragment can outlive its view on the back stack, and this work touches UI. The function still returns a Job, so callers need no change. The only other edit is the lifecycleScope import. The CoroutineScope and Dispatchers imports may be unused now and still need a check. The handler must only be called while the view exists, because viewLifecycleOwner throws otherwise. That holds for taps from the RecyclerView. A test should show that destroying the view cancels the job and that navigation doesn't happen afterward.